The WebSocket client connects, but nothing reaches the rest of the app. When the connection opens or a message arrives, observers of the manager's info stream hear nothing. Open events and incoming requests and responses should be pushed to listeners so the UI and logic can react.

Right now the anonymous WebSocketClient inside ConnectOnSubscribe has empty onOpen and onMessage bodies. The socket connects and receives text, but every event is dropped, so whatever observes manager.infoLiveData never learns that the link is up or that a server message came in. I want onOpen to post an "open" WebSocketInfo. I want onMessage to parse the raw JSON into a shared envelope, WebSocketBase. Its req0resp1 field picks between wrapping getReq() as a request and getResp() as a response.

I use postValue, not setValue, because these callbacks probably run on the socket's own thread, not the main thread. JsonUtils.fromJson may return null for malformed text, so a null result is skipped rather than posted. Any req0resp1 value other than 0 is treated as a response, which a test should pin down. Still to do: add WebSocketBase and the createOpen, createRequest and createResponse factories on WebSocketInfo. A test should feed a request payload, a response payload and garbage text, and check what gets posted for each.